On the lab dashboard, when a user switches city and the dashboard response for the new city comes back with status 200 but no data, the screen misbehaves. The popular tests from the previous city stay on screen, and the category section is not hidden. The screen can probably crash too, because the code reads the categories without checking that data is present. The dashboard should treat an empty response as "nothing to show": the test list becomes empty and the categories section is hidden. A regression test should cover this case.

In the status-200 branch of the dashboard callback in LabDashboardActivity, writtenTests is cleared in place, and the comment says this is because the adapters hold references to it. The refill and its notify only happen inside the `response.data != null` guard, so on an empty response popularTestAdapter is never told the list was cleared. The RecyclerView keeps showing the old rows. After that guard, the category block reads `response.data.categories` with no check on data, so a missing data object would probably fail right there. The `categories.size == 0` check that hides categories_layout would never be reached.

My fix has two parts. First, I call popularTestAdapter.notifyDataSetChanged() right after writtenTests.clear(), so the cleared state is shown whatever comes next. Second, I read the categories once through `response.data?.categories.orEmpty()` and use that for the six-item cap, for categoryList and for categories. I could instead wrap the whole categories section in the existing null check, but then categories and categoryList would keep the previous city's entries and the layout would stay visible. Clearing and refilling from an empty list reuses the existing hide-when-empty logic and keeps the lists mutated in place, as the comment requires. The notify after the clear is harmless when data is present, because later code presumably notifies again after refilling. That still needs a look.

For the test, I split the city-picking part of openAndPick into its own helper so it can run a second time. The test opens the dashboard with Pune and checks that there are three popular-test children. It then routes `v4/lab_test/dashboard` to return only `{"status":200}`. It reopens the city dialog through location_text, picks Mumbai, and asserts that the test list has zero children and that categories_layout is GONE.